PermissionUtils is imported from many different packages across the app (compat, app.util, permissions, app.common and others), so the references are inconsistent. Every file should use one shared location. Separately, series "C" on a sales document is linked by the wrong identifier.

Here the runner imports PermissionUtils from compat. Other files pull the same class from app.util, app.common, app.base, app.helpers, permissions, permission, util and more. I'm settling on app.permission as the single home. Changing only this import would leave the split in place. So every file that references the class has to point at app.permission, including Java and Kotlin files and ones not yet touched. That is better than keeping re-export shims in each old package. A few neighbouring imports, like LocalBroadcast and Constants, are being moved under app.* as well.

In the same runner, the block that loads series type "C" sets withSeries.seriesId from series.id. The document's seriesId should probably hold the series' operationId instead. I still need to check how seriesId is read and saved elsewhere to confirm that. A test should check that the project builds with only app.permission.PermissionUtils. It should also check that a document processed here ends up with seriesId equal to the "C" series' operationId.